Before any meter data has arrived, a freshly placed widget for a logged-in user should show only the cloud icon and an empty status line. It should not show a current-time "sent" status that suggests data was already delivered, which misleads the user about the widget's state.

In `BelvitixWidget`, when the user email is set, the code checks `CurrentUser.getWidgetData() == null`. If that holds, it clears `tvUpdate` and makes the cloud visible. Otherwise it writes the current time, not the data's time, into the status. The "no data yet" state is being reworked so that `getWidgetData()` probably returns an empty value rather than null. After that, the null test never fires. A new widget would then skip the cloud-and-blank branch and show a timestamp as if data were present. I am making the check `isEmpty()` and updating the comment to say "before any data" instead of "null widget data".

I prefer this over a combined null-or-empty test because the accessor's contract should be a single "nothing yet" state. I still need to check every other caller of `getWidgetData()` for leftover null checks. A test should create a widget with a login stored and assert that the cloud is visible and `tvUpdate` is an empty string. It should then load data, wait until `getWidgetData()` is not empty, and check the rows the widget lists.